When the duty schedule screen is opened for another staff member, picking a different month in the date panel reloads the signed-in user's own duties instead of that person's. Clicking a day can also redraw the calendar for the wrong month. Both should follow the person and month actually on screen.

Right now saveDatepicker hides the date panel and calls initCalenderView with selectedDate and the signed-in user's personId from SmartApplication. It does this even when the activity was started with a "personId" extra for someone else, which is how a leader reaches a member's schedule. The fix is to read that extra again at save time and fall back to the signed-in user's id when it is null. That keeps the plain "my duties" entry, which passes no extra, working as before. I prefer this to keeping a cached field because it needs no changes anywhere else.

In the method that fills dutyCC, the date passed to dutyCC.init is never stored. The day-click redraw probably reads this.date, so it still shows the month the screen first opened on. I will copy the date into this.date, as a new Date rather than sharing the same object, just before init. A test should open the screen with another person's id, change the month, and check that the request uses that id and the redraw keeps the new month.